The invoice header tests repeat one flow twice. One test edits a header: it checks the prefilled VAT number, renames the company, saves, and looks at the list. A second test does the same login, open-edit, rename and save, only to check that a special header keeps its bank details. This duplication makes the suite slower and harder to maintain. I want a single edit test that covers both concerns, with no loss in what is verified about keeping the type and bank details.

The existing edit test opens the header from the list, confirms the `vat` field shows "91321300MA1XYZ", renames the company to "宿迁演示餐饮集团", saves, feeds the result back to the list, and asserts that the renamed row appears and that `headers()` still has one entry. `editingASpecialHeaderKeepsItsBankDetails` logs in again, creates a type-2 header with `header(..., 2)`, and repeats the same click, dialog, start and rename steps. It then checks that `my_bank` is prefilled with "宿迁农商行" and that the saved header keeps `invoice_type` 2 and `bank_name`. Since the edit test asserts a prefilled VAT number, its header is probably already the special kind, so the second test adds almost nothing except those few assertions.

I'll fold those assertions into the edit test and delete the separate one. Right after the VAT check I'll assert the `my_bank` prefill. After the list row and count checks I'll read `headers().getJSONObject(0)` and assert type 2 and the bank name, with a short comment saying why. I'll drop the separate `company_name` check on the saved object, because the list row lookup already shows the rename. One thing I still need to confirm is that the edit test's setup really creates a header with invoice type 2 and bank "宿迁农商行". If it doesn't, the merged assertions will fail, and I'll have to adjust that setup rather than weaken the checks.